The timer screen keeps the list of exercise names it displays ("Kicks", "Punches", "Push Ups") in a raw list called imageIds. Its source arrays are called comboImages and kickImages, even though they hold display text and not drawable ids. Every read casts the entry to CharSequence, so a wrong element type would only fail at runtime. In the countdown timer, a division result is named "remainder". Please rename these so the names say what they hold, and make the list strongly typed. Timer behaviour and what the user sees should stay exactly the same.

Today TimerActivity fills a raw ArrayList named imageIds in its setup loop. On regular days (type 1–3, 5–7 and so on) it copies every entry of ExerciseImages.comboImages. On fourth days (4, 8, …, 28) it copies only indices below 2 of kickImages. Both arrays are plain String names of exercises, while the real drawables live in regularDayImages and fourthDayImages. In ExerciseCountDownTimer.onFinish, the guard compares imageIndex against imageIds.size() * repeatCount - 1. It then computes imageIndex / repeatCount, stores it in a local called remainder, and uses it three ways: to look up the name, casting it to CharSequence for timerText; to index the drawable arrays; and to switch which exercise timer starts next. The rest branch reads the entry at remainder + 1 for the "Next:" label.

The problem is mostly naming and typing. "imageIds" suggests resource ints, which is exactly the mix-up the parallel arrays invite. Because the list is raw, each setText call needs a cast that the compiler cannot check. "remainder" is simply wrong, since the value comes from integer division and not from modulo. A reader could easily misread the slot mapping because of it.

I'll type the list as ArrayList<String> and call it exerciseNames. I'll rename the source arrays to comboExerciseNames and kickExerciseNames, and call the local exerciseIndex. With generics, the CharSequence casts go away, because String already satisfies setText. I could instead fold the two name arrays into the drawable arrays or build one exercise model. That would change structure and risk behaviour, so this stays a pure rename plus typing.

The rename has to land everywhere at once. That means the field and its doc comment in TimerActivity, the setup loop, the array declarations in ExerciseImages, StartCountdownTimer.onFinish (which reads exerciseNames at imageIndex), and both branches of ExerciseCountDownTimer. The existing comments that mention imageIds or remainder should be updated too. Any other reader of these fields elsewhere in the project probably needs the same rename, and I should grep for it.

The edge cases stay as they are, and I am not touching them here. StartCountdownTimer still fails on an empty list. The rest branch reads exerciseIndex + 1, so a rest slot in the last group would still go past the end. An exerciseIndex above 2 starts no new timer. Exercise ids outside both lists keep the previous image and leave the "Next:" text unset.

A test should pin down identical output before and after. For repeatCount 2 on a regular day, slots 0..5 should map to Kicks, Kicks, Punches, Punches, Push Ups, Push Ups, with the matching drawables. On a fourth day, exerciseNames should hold only Kicks and Punches. The rest text should show "Next: " followed by the following name. The session should end once imageIndex reaches exerciseNames.size() * repeatCount - 1.